The tank log entity reaches into the save game and the achievement table using bare numbers. It fetches the achievement save handler with `(byte) 4` and indexes achievements with 0, 1, 2 and 3. Comments next to the calls are the only record of what each number means. This is fragile, because reordering or adding achievements or save handlers would silently break the wrong slot. Other code that asks for save handlers or reports enemy kills has the same habit. All of these lookups should refer to handlers and achievements by meaningful names. Game behaviour must not change.

Today `LogEntityTank` gets its `AchievementSaveGameObject` in two places: the normal constructor and the stream-reading constructor. Both call `m_SaveGame.getHandler((byte) 4)` and cast the result. The object then updates achievements by raw index. Index 1 is checked with the tank's y position when `fY > 0.0f` and `fY2 < 0.0f`. Index 3 gets the summed rotation angle `m_fSumAngle` before it is reset. Index 2 gets the chain increment in `signalOnChainContinued`, and index 0 gets the final chain amount in `signalOnChainEnded`. The only clue to what these numbers mean is a comment such as "save game handler 4 holds the achievements". Even that comment only partly explains the indices.

The cause is just that no named identifiers exist for these slots. The fix is to name them where they are defined. Handler ids become constants on `SaveGame`, such as `siSaveObject_Achievements` and `siSaveObject_Progress`. Achievement indices become constants on `AchievementSaveGameObject`: `kFlyHeight`, `kTankRotations`, `kKillCount` and `kKillingSpree`, plus the per-enemy kill ids used elsewhere. I prefer plain int/byte constants over an enum. `getHandler` takes a byte, and `getAchievements()` returns an array indexed by int. Constants slot straight into those call sites without changing either signature or the serialized save layout. An enum would need ordinal mapping and risk touching the save format.

The main risk is mapping a name to the wrong number. The values have to match what the code uses now. The achievements handler must stay 4 and the progress handler 0. Inside the achievement array, the mapping is 0 for killing spree (chain length), 1 for fly height, 2 for kill count (chain increment) and 3 for tank rotations. The kill ids used in `LogEntityPlane` must also keep their values: 4 bomber, 5 launcher, 6 bouncer and 7 kamikaze. The kamikaze crash path must still report 7. `siSaveObject_Achievements` also needs a type that `getHandler` accepts without an extra cast. I still need to confirm the declared type when I add it.

Several other call sites need the same treatment. `LogProgressInformation.saveGameExists` and `LogManager.create` fetch the progress handler with `(byte) 0`. `LogEntityPlane` passes raw kill ids to `onEnemyKilled`. `LogEntityPlane` needs the new import, while the other two already reference `SaveGame`. `LogEntityTank` needs an import of `SaveGame`, while `AchievementSaveGameObject` is already imported there. I should also search the project for other `getHandler((byte)` calls and literal achievement indices. A grep is the sure way to catch stragglers.

A test should pin the constant values themselves. It should assert that `siSaveObject_Achievements` is 4 and `siSaveObject_Progress` is 0. It should also assert that `kKillingSpree`, `kFlyHeight`, `kKillCount` and `kTankRotations` are 0 to 3 in that order, and that the kill ids are 4 to 7. That way any later reordering fails loudly. A behavioural check is also worth having: after creating a tank from the save game, ending a chain should level-check the same achievement slot as before.